When the user types quickly into the place search in the chat, autocomplete results for an older query can arrive after those for a newer one and overwrite them. The suggestions then no longer match the text in the input. Only the results for the most recent query should ever be shown.

Right now `fetchPlaces` subscribes to `mLocationManager.getAutocompletePlacePredictions(query)` through `addDisposable` each time it is called, and it never cancels the earlier subscription. Every in-flight request survives until it completes. They run on io and finish in whatever order the network returns them, so the last response to arrive wins, not the last query sent. The fix is to keep a reference to the current places subscription. Before starting a new one, I remove the old one from the composite via `getDisposable().remove(...)`. Removing it from a CompositeDisposable also disposes it, so the stale callback never reaches the view.

I could instead put a `switchMap` on `mPlaceQuerySubject`. That would mean reworking how queries are fed in, though, and a tracked field is the smallest change. Edge cases: the first call has a null field, which I guard against. A request that has already completed is harmless to remove. The loading indicator is shown again for the new request. It is probably worth checking that the cancelled request's handlers don't leave loading stuck. A test should fire two queries with delayed responses in reverse order and assert that only the second query's results are delivered.